The intent-extra lambdas in SenderExtraReader still use generic local names like parametersHolder2, parametersHolder3, stringExtra and stringExtra2. A reader has to trace each number back to work out which branch reads senderName and which reads senderId. I want locals named for what they hold, matching the cleanup in the other extra readers, and no change in behavior.

Today SenderExtraReader.invoke branches on i. Kind 1 reads the "senderName" string extra from the Activity's intent. Kind 0, the fall-through, reads "senderId". Any other kind throws null. Both branches copy the parameter holder into a local, null-check it against the "it" label, and return the extra or fallback when it is missing. The locals carrying the numeric suffixes say nothing about which key they hold. The two branches look almost the same, so it is easy to mix them up. The scope locals, nameScope and idScope, already have descriptive names, so only the params and extra locals need new ones.

I am renaming them to nameParams/senderNameExtra and idParams/senderIdExtra. That follows the scope names and the pattern used in the sibling readers, such as senderIdExtra in DocumentExtrasReader. I am not folding the branches into a shared helper that takes the key. That would change structure, when the goal is only readability. The strings passed to checkNotNullParameter, the extra keys, the fallback, and the throw null for unknown kinds all stay exactly as they are. No test should need to change. Any existing test should still show kind 0 returning senderId or fallback, kind 1 returning senderName or fallback, and another kind throwing.